When a request reaches BasicAction and the method it asks for is missing or throws, users often get no proper error page. Sometimes a secondary ClassCastException or an unlogged failure appears instead of the real cause. Every such failure should send the user to the error page and log the real problem.

The dispatch code looks up the method named mname reflectively. On NoSuchMethodException it always retries with the Struts-style signature taking ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse. When the method name is "execute", that retry probably resolves to the framework's own execute and sends control back in a loop, or at least hides the fact that the requested method does not exist. So for "execute" I go straight to toErrorPage with the NoSuchMethodException and return null. Any other name still gets the fallback as before.

Both InvocationTargetException handlers cast getTargetException() to Exception. When the target throws an Error, such as a StackOverflowError or a NoClassDefFoundError, that cast fails. A ClassCastException then replaces the real failure, and the error page never shows. I pass the target only when it is an Exception and otherwise pass e1 itself, which keeps the cause attached. I could widen toErrorPage to accept Throwable, but that touches its signature and every caller, so the conditional is the smaller step. Inside toErrorPage, the nested catch of me logs only e, so I also log me. Tests should cover a missing "execute" reaching the error page, a target throwing an Error reaching the error page with the wrapper, and a target throwing an ordinary exception still passing the original exception.